In the interest report for direct damage, the footer total correctly includes the calculated interest after pressing Calculate, but the individual rows do not show it. The row figures and the footer should agree, so users can see how the interest total is made up.

In TSZinsen, the calculate path switches interest calculation on for the direct and akonto interest objects and calls aboutToBeShown() inside a try block. The finally block then resets both flags with setVerzinsen(false). Only after that does fModel.doQuery() run. The footer is probably computed during aboutToBeShown() while the flag is still on. The row query runs after the reset, so it reads the objects in their non-interest state and the rows come back without interest. I move fModel.doQuery() into the try block, straight after aboutToBeShown(), so the rows are loaded while interest is active. The flags still get reset in finally even if the query throws.

The test starts the app on an invalidity case with 20000 and opens the "reports.zinsen.direktschaden" mask. It clicks CALCULATE and checks that the text of the TSZinsListPanel contains the interest-bearing figure 31'583, not just the footer.